The executor provider imports its null-check helper from an unclear internal package, and it passes the label string first and the value second. It should use the standard Kotlin runtime intrinsics with the value first and the label second, so the call matches the real API and the project builds against it consistently.

Right now the provider locks on SdkCore.INSTANCE, reads BackgroundExecutor.getInstance().ioExecutor and null-checks it through Intrinsics from ktinternal. The call passes the label "getInstance().ioExecutor" first and the executor second. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes the object first and the expression text second. So I switch the import to kotlin.jvm.internal.Intrinsics and swap the two arguments. Keeping the odd package with a shim would leave the class tied to a helper whose origin is unclear. The synchronized block, the returned executor and the label text all stay as they are.

The same migration is probably needed wherever these odd packages are used, such as ExecutorFactory, ActionExecutorFactory and CrashComponents with LazyKt.lazy. Any remaining reference to ktinternal still needs a look. A test should confirm that the provider returns the ioExecutor instance, and that a null executor throws a NullPointerException carrying the label text.